The shopping-cart adapter is written against a base class, view holder and Rx calls whose names are one or two letters (the parent type, its data field and accessor, the bind method, the holder's view and text helpers, the context field, and the Rx chaining calls). Nobody can read or safely edit it, and it doesn't line up with the rest of the app's list adapters, which move to the same quick-adapter library at the same time. The cart should bind rows, group items by shop, total checked items and talk to the cart API exactly as it does now, but be expressed through the library's ordinary named API.

Right now TrolleyAdapter extends a class called d.b.a.c.a.b with holder type d_2. It reads its list through a field z and an accessor z(), and gets the context from w_2. It binds in an override named t, looks up views with holder.e, sets text with holder.k, and chains its RxJava calls with .g(...) and .D(...). Each name corresponds to something ordinary: the data list, the context, convert, getView, setText, compose and subscribe. None of that is written down, though, and anyone touching the cart has to work out the mapping from context every time.

The fix I want is to make the adapter sit directly on the quick-adapter library's real types, BaseQuickAdapter<CartItem, BaseViewHolder>, and use their named members. Both the collections adapter and the track adapter are moving the same way at the same time, so the cart should follow. I could put a thin local wrapper over the terse names, but that would add a layer that only this adapter uses and would leave it out of step with its siblings. The direct rename is mechanical, and it keeps every branch of the bind logic as it is now.

I have to be exact about field access versus accessor calls. isAllChecked, getTotalCheckedAmount and selectAll touch the field z directly, and isAllChecked null-checks it first. Those sites become mData. isShopAllChecked, setShopChecked, updateShopPositions and updateShopName call z(), so those become getData(). I'll keep that split as it is rather than unifying it, so the null handling in isAllChecked still reads the same backing list. Every w_2 becomes mContext: the toasts, AmountDialog, Glide, IntentNavigator, the ContextCompat colour lookups and the getResources calls for the rmb string and the white background.

In the three apiSetCart/apiSetCart2 chains (minus, plus, and dialog confirm), .g(RxSchedulers.applySchedulers()) becomes .compose(...) and .D(consumer) becomes .subscribe(consumer). The consumers stay as they are. They treat code 1 as success, update quantity and unit price, rewrite the price text through the holder, and call notifyDataSetChanged. The margin helper also changes from ScreenUtils.dpToPx to dp2px. I still need to confirm that ScreenUtils really offers dp2px with a float argument, because the result is cast to int for bottomMargin in both the single-item and last-in-shop branches.

Some things stay the same and I want to avoid disturbing them. The per-bind reset of visibility for the lose-efficacy and not-on-sale labels stays, since reused holders carry old state. The bottomMargin is still set in every branch. The background choice still keys off shopIndex and shopGoodsCount, so it still relies on a shop's items sitting together in the list. A DeleteClickListener is still created on every bind with the current item. The class-level comment about grouping still holds.

For verification, the main thing is that the cart compiles against the library and behaves as it does today. A test should pin down a few cases. isAllChecked returns true for a null list and false when any item is unchecked. Checking a shop toggles only that shop's items, including off-sale ones. The total counts only items that are both on sale and checked. updateShopPositions numbers a shop's items 0 to count-1 in list order. On the UI side, I'd want a check that first, middle, last and single-item rows get the right backgrounds and margins after scrolling reuses holders.